The collage end-to-end test is hard to build on and checks less than it seems to. Its helpers for waiting, clicking list rows and writing photos can't be used by the new editor tests in other packages. Waiting for "the next started activity" takes whatever comes first, so an unrelated launch can break the flow. The background step passes whenever any new bitmap object appears, and the save step only checks that a file decodes. I want reusable helpers, waits that skip unrelated launches, and assertions that prove the downloaded background and the full-size collage were saved.

Right now CollageTest keeps COLORS, writePhotos, findText, idle, waitFor, waitStarted, click and centre package-private. The grid collage test I'm writing lives in the NewCollage package and wants the same steps: pick photos, wait for a started activity, tap rows in a RecyclerView, check a slot's centre colour. Copying them would leave two versions to drift apart, so I'll make them public static and import them from there.

waitStarted loops on AppRun.nextStarted(from) until something appears, then returns shadowOf(from).getNextStartedActivity(). That is whatever was queued first. If the screen starts another activity along the way, the test launches the wrong thing and fails far from the real cause. I'll have it take the expected class and drain the started-activity queue inside the idle condition. It keeps the first intent whose component class name matches and drops the ones queued before it. It then asserts the intent was found, with the class name as the message. A timeout then says which screen never opened, where before it failed on a null somewhere later. The callers change to match: DetailActivity from home, ImagePickerActivity and CollageActivity from the detail page, FinalImageActivity from the collage. The old check on the result's component name is no longer needed.

click always looked up a child view by id. In the picker I want to tap the row itself, not R.id.imgPickerThumb, because that is what a user touches. So id 0 means "click the item view". The fixed 1000 ms idles after clicks and menu actions seem longer than these steps need. I'll try 300 ms and keep the explicit waits, waitFor on "Completed" and waitStarted, for the parts that really run off the main thread. I add one short idle after the sticker tap, before the screenshot, so it captures the settled screen.

The background assertion is the weak spot. assertNotSame on the blur view's bitmap passes for any newly made bitmap object, even a blank one or the wrong image. I'd rather prove the shown bitmap is one of the files the Pastel/Mint download wrote. The way to do that is a helper that decodes each file in a folder and compares it with Bitmap.sameAs. The folder is under external storage plus CommonUtilities.SDCardPath plus backgrounds/Pastel/Mint, so the test imports CommonUtilities. Comparing pixels means the app must show the image unscaled. If it doesn't, the check fails, and I'd want to know that. A null decode is skipped rather than counted as a match.

In the store flow, the second action_done that took me from the supplier page back to the main fragment becomes onBackPressed. After the first done, the test asserts the supplier page is still visible, and back is the plain way out. The two store screenshots go. They only showed intermediate states, and the final background shot covers what matters.

For saving, a decodable file proves little. I'll decode the FinalURI path and assert its width equals ClgFinalImageFragment.MainContainerArea's width, so the saved picture is the full editing area. Then I launch FinalImageActivity from the result intent and take a "saved" screenshot, which also proves that screen opens on the file. The assertNotSame import goes away. The test should pin down the right activity order, the three-photo limit toast, the pixel match with the downloaded background, the one-view growth from the sticker, and the saved width.